Preference reads and writes are split between two helpers with different method names, so callers like the network-environment switch in RequestDao use inconsistent APIs. Move all preference access onto the single PrefsStore helper with consistent int getter and setter names, keeping stored values unchanged.

RequestDao's getNet and setNet go through PreferenceHelper. getNet reads SP_NET_DATA with an int array default holding NET_ONLINE, and setNet calls setInt. Other callers already use PrefsStore, but through getInt2 and putInt2. Since the rest of the app is moving to PrefsStore with plain getInt and putInt names, I switch the import and both calls here. The read keeps the same key and the same array-style default, so a device with nothing stored still falls back to online. The write becomes putInt with the same key.

This only works if PrefsStore exposes a getInt overload that takes an int array default, as ServerConfig's getInt2 call already does, plus putInt(String, int). Those need checking. I also need to check that PrefsStore reads the same backing preferences file, or the saved environment is lost. Importers of PreferenceHelper from either the util or utils package need the same change. A test should set the net, read it back, and confirm the default is NET_ONLINE when nothing is stored.